The ad host activities use container field names that say nothing about what the fields hold, and one of them is actively misleading. In the pop-window activity, the inherited `adContainer` field actually holds the close button's layout (`qfq_popwindow_close_rl`), while the real ad container sits in a separately numbered `adContainer4`. The pack reward pop family has the same problem with `adContainer5`. A reader who sees `adContainer` naturally assumes it is where ads are placed, which invites bugs. I want these fields renamed to describe their actual roles, with no change in behaviour.

Today the base class `AdHostActivity` declares a public `RelativeLayout adContainer`. In the pop-window activity, the view setup code assigns it from `R.id.qfq_popwindow_close_rl`. The same code then hides that view with `View.GONE` and registers the activity as its click listener. So this field is the close area, not an ad slot. The actual ad slot is `adContainer4`, bound to `R.id.qfq_popwindow_ad_container`. The activity measures it and reads its screen location inside a try block. It also tags it with a `DelayConfig` and passes it to `showAd`. The pack reward pops follow the same pattern: `PackRewardPopBase` declares `adContainer5`, the subclasses bind it to `R.id.packRewardAdContainer`, and the base adjusts its layout width and hands it to `showAd`. Its own comment already says it is the feed (信息流) ad container.

The root problem is naming. The numeric suffixes carry no meaning. The base-class `adContainer` is the worst case, because its name contradicts its use in the pop-window activity. I will rename the base field to `closeLayout` to match the view id it is bound to here. I will rename `adContainer4` to `bannerContainer` and `adContainer5` to `feedAdContainer`, which matches the existing comment.

I considered a narrower fix: keep `adContainer` in the base class and only add a comment. That leaves the trap in place for every subclass, so I prefer the rename. Moving the close-layout field down into the pop-window activity would also work, but it changes the class structure. Other subclasses of `AdHostActivity` may still read the base field, and that needs a look before anything is moved. A plain rename keeps the field public and in the same class, so the structure stays as it is.

Every reference has to move with the rename. For `closeLayout`, that is the binding, the visibility call and the click listener registration in the pop-window activity. For `bannerContainer`, that is the measure and location calls and the tag and `showAd` calls. For `feedAdContainer`, that is the base layout-params and `showAd` code plus the binding in `TakePackRewardPop`, `PackRewardPopTwo` and `BreathePackRewardPop`. I also need to check `onClick` handlers, which probably compare the clicked view against `adContainer` and would stop compiling after the rename. I should search for any remaining `adContainer` references in other `AdHostActivity` subclasses, and for any reflection or layout code that uses the field names as strings.

Because this is a pure rename, a test should show that nothing changed. The pop window's close area should start hidden and stay clickable. The banner ad should load into the `qfq_popwindow_ad_container` view with its delay tag set. Each pack reward pop should still size its feed container and show the ad there. A clean compile across all subclasses is the main check. Beyond that, one smoke run of each pop would confirm that the bindings still match the right view ids.